The Website activities carry lint noise: a redundant cast on the WebView lookup and bare API-level numbers in the version checks. I want this cleaned up so warnings stay meaningful and the checks read clearly, with no change in behaviour on any device.

In Website269209's setup code, the WebView comes from findViewById with an explicit (WebView) cast. Two version checks gate the WebView settings. One uses SDK_INT >= 21 for mixed-content mode and third-party cookies. The other uses SDK_INT > 7 for the plugin state. Neither number says which release it means, and the cast is redundant once findViewById is generic. I should confirm the compile SDK is high enough for the generic form before I drop the cast. Otherwise the assignment won't compile.

The only real trap is the second check. "> 7" is the same as ">= 8", which is FROYO, so I rewrite it as >= FROYO, not > FROYO. The first check becomes >= LOLLIPOP, which is 21. With that, both conditions hold on exactly the same devices as before. The sibling Website activities have the same pattern and get the same treatment, so the classes stay consistent. There is nothing new to test. The build should compile, lint should stop flagging these lines, and the WebView settings should be applied on the same API levels as today.